The email settings screen's binding ignores variables passed through the generic `setVariable` path. The settings view model, user view model and click handler never reach it that way, so the screen stays unbound. Calls with those ids should apply the value and report success.

Right now `EmailSettingsBinding` only has typed setters such as `setSettingsViewModel`. Those setters also move the slot 0 observer onto the new model. Nothing maps a variable id to those setters, though. Any caller that binds generically with an id and a value, such as an outer layout or shared setup code, reaches nothing in this class and gets no indication that the value was applied. Several sibling bindings lack the same override, so I am adding it to each of them rather than changing every caller to use the typed setters.

I'll dispatch id 54 to `setSettingsViewModel`, 51 to `setUserViewModel` and 97 to `setHandler`, casting to each setter's type. Any other id returns false. The setters still do the observer work, and a null value passes straight through to them. A value of the wrong type would throw on the cast. Other bindings use different numbers for similar names, for example 1 or 51 for the user view model and 97 or 98 for the handler. So I still need to check these literals against the generated id constants. A test should confirm that each of the three ids reaches its setter and returns true, and that an unknown id returns false.